ServiceLocator2 hands out its services in two styles. Banners come from a getter function, getBanners(), while locations, my places and push messages are plain properties. Callers and tests should reach every service the same way, through getLocations(), getMyPlaces() and getPushMessages(), so the API stays predictable.

In this fragment, the origin and destination lookups read ServiceLocator2.locations and call getById with fromStation or toStation. If a location comes back, they copy its name and place. I want only the accessor to change. The null checks, the `!!` on name and place, and the fallbacks stay as they are. I am making every service a get-function rather than turning getBanners into a property. A function call signals that reaching a service may do real work, such as opening a database or loading the station list, which warmUp and initialize suggest.

Every call site has to move together. That covers the trip and departure fragments, SearchActivity, StationMarkerManager, TripSearchFragment (which goes through ServiceLocator, probably the same object or an alias; I should check that) and the Robolectric tests. ServiceLocator2Test should pin down that behaviour is unchanged under the new names. Marienplatz is still found by "de:09162:3", there are still 8 stations, and initialize(false) on a filled table still throws TransitException.